In the journal entry screen, choosing "save and next" while editing the last line of an entry should leave the form empty, ready for a new line. Nothing checks this behaviour today. Add a test covering it so a regression would surface.

The existing JournalEntryTest posts a query for a journal by seqJournalId, reads the JournalEntryPage from the session, and confirms it holds two lines. It then deletes row 2 and goes on to build new entries. The path where a user edits a line and presses save-and-next is never exercised. I want a check that editing the final row and saving-and-nexting leaves no next row to load, so the form is cleared rather than left holding stale values.

The simplest place is this same test, after the count check and before the delete. There the entry has exactly two lines, so row 2 is the last. I post editButton with rowNumber "2", then saveAndNextButton, then assert that page.get("glCode") is the empty string. I check glCode because it is a field that is always filled on a real line. The existing delete of row 2 still runs afterwards. Whether save-and-next keeps the entry count at two is probably worth a look, since the later steps depend on it.